The bind methods in our list adapters, including the address list one, carry comments that restate what the next line plainly does: string concatenation, the "1" check for the default address, both branches setting every view, reading the listener on tap. They bury the few notes worth keeping. Trim them so the code reads cleanly, with no change in behavior.

In the address adapter, bindData sets name and phone and joins getAddress() with getDetailed_address(). It switches the header views on whether getIs_default() equals "1", filling the avatar with the first character of the name in the other branch. It then wires the edit click listener. Every step after the name and phone lines has a comment that repeats the code in prose. The reminders about recycled rows, the listener being read at tap time and the exact "1" comparison are things any reader of an Android adapter takes from the code itself. The sibling adapters have the same kind of clutter, so I am cleaning them together for consistency. Where a comment explains something the code does not show, like the seconds-to-milliseconds "000" suffix in the news and tracking adapters, I keep a shorter version.

Only comments go. No statement, condition or listener moves, so rendering and click handling in this adapter cannot change. Two comments also recorded preconditions: getIs_default() non-null and a non-empty name before substring. Dropping the text does not make those inputs valid. Whether they need a real guard is a separate question to check against the data source, not something to hide in a comment. No new test is needed. The project should still build, and existing adapter behavior should be unchanged.